In SesionFragment, several statements end with a stray doubled semicolon. This shows up after the requestFocus() calls in the login and forgot-password validation, and after the ST_EXISTE and NB_FUENTE lookups. The code compiles and runs, but these empty statements are noise and draw lint warnings. They should go as part of a broader tidy-up, with no change in behavior.

In SesionFragment a few statements end with ";;". This happens after otxtUser.requestFocus() in the invalid-email branch of the login check and in the empty-email check under btnolvidastecontrasea. It also happens after the parser.getValue calls that read ST_EXISTE and NB_FUENTE from the EXISTE node. Java parses the extra semicolon as an empty statement, so nothing runs differently. It is still clutter that linters flag, and it is easy to misread as a missing line. The other files in this cleanup get the same treatment, such as dropping a redundant long cast and fully qualified R references in the infracciones adapter.

The fix is just to delete the second semicolon in each spot. I'm not reworking the validation flow or the XML parsing, because this pass is cosmetic. The early return after each requestFocus stays where it is. No new test is needed. Existing behavior should hold: an invalid email still shows its error and keeps focus, and the EXISTE parsing still reads both fields. A compile plus a lint run should confirm it.